The parse screen no longer compiles now that the app is moving to AndroidX: its Snackbar and SwipeRefreshLayout imports still point at the old support library, and it still calls a file-size helper that the slimmed-down Utility class no longer carries. It should build again and still show a resolved magnet's name and a readable total size.

Right now the fragment imports Snackbar and SwipeRefreshLayout from the android.support packages. Once the project depends on AndroidX and Material, those names stop resolving. The fix is to point both at their com.google.android.material and androidx homes. Nothing else about how they are used should need to change. The second problem is the size label. When a MagnetFilePojo arrives, the code sets "大小:" plus Utility.fileSizeMsg(getLength()). Utility is now reduced to checkNetwork, getLastDate and isAvilible, so that helper has gone.

I'd rather reuse the size formatter in Util than bring fileSizeMsg back into Utility, which now only holds network, date and package checks. That means importing Util and calling Util.getFileSize with the long length. I still need to confirm that it accepts a long and uses units close to the old output, so users don't see a different-looking size. I should also check what it does with a length of 0 and with very large torrents. A small test should pin the formatted text for zero, sub-kilobyte, megabyte-range and gigabyte-range lengths. Other screens that called fileSizeMsg probably need the same switch.